The shared load-state enum still carries the awkward name `LoadState2`, and the Giphy picker, chat screens and Deezer picker all use it. It should be called `LoadState` everywhere, so callers read naturally and nobody wonders whether a first version still exists.

The Giphy picker view imports `unnamed.LoadState2`. It compares `state.loadState` against `LoadState2.RESET` by identity and, while that holds, launches a coroutine to scroll the grid back to the first item. The chat view model, chat fragment, reset-state reducer and Deezer picker view model reference the same enum for LOADING, SUCCESS, ERROR, EMPTY, NONE, RESET and REQUEST_NEXT. The type is being renamed to `LoadState`, so every import and qualified constant has to follow.

I could add a typealias and migrate gradually, but a typealias would keep both names alive. Since this is a pure rename, I will update all references in one pass. Other files I have not opened probably still use the old name and need a search. The identity check against RESET and the scroll behaviour in this view stay as they are. The compiler is the main check here, and existing reset-and-scroll tests should pass unchanged.